The in-app version update download misbehaves in several ways. Each time the downloads provider reports a change, another once-a-second progress poll starts, and polls keep running after the download ends. If progress is read before the total size is known, the code divides by zero. When the system downloads provider is disabled, the code opens the download link in a browser but still registers for download-complete broadcasts. A completion broadcast from some other app's download then gets handled as if it were ours. The progress dialog should show 0% until the size is known, polling should be single and should stop cleanly, and the browser fallback should ignore unrelated downloads. Tests should cover all three.

The service registers a DownloadObserver on the downloads content URI. That observer's start() calls scheduleAtFixedRate on its executor every time it runs, and it probably runs from onChange. So every provider notification adds another polling task, and messages to the handler multiply. stop() only sets a flag and clears the handler, so the scheduled tasks and the executor thread stay alive. I will keep a single ScheduledFuture and schedule only if none exists and the executor is not shut down. stop() will call shutdownNow. The service will stop the observer when it unregisters it, and it will unregister any previous observer before registering a new one. This is simpler than cancelling and rescheduling on each change, and the flag-based stop already suggests the polling should have one lifetime.

In DownloadManagerUtils, the percent calculation divides current_bytes by total_bytes. A pending download reports a total of 0 or less, and a total of 0 makes the division throw ArithmeticException. I will guard it so the percent is 0 when the total is not positive. I will also move cur.close() outside the row check, because today a cursor with no matching row is never closed.

registerDownloadStatus() runs before the check for a disabled downloads provider. When the provider is disabled we hand off to the browser and return, but the receiver stays registered. Registration should come after that early return. The browser intent is started from a service context, so it needs FLAG_ACTIVITY_NEW_TASK. There are also two smaller fixes. On STATUS_FAILED the receiver should unregister too. The rename after success should use the found file's parent directory, not always the public directory. VersionUpdateDialog should show a toast when the VIEW intent cannot be started, because the user otherwise gets no feedback. TestGame has to reset the static sAppUpgradeManager between tests so state does not carry over.

The tests need to pin down three things. First, three onChange calls in a row lead to exactly one message after a short wait and a looper idle, and stop() then ends the polling. Second, with the provider installed and enabled, we start the service and fire a notifyChange while the download is still pending. The progress text must reach "正在下载 0%  0.0M/0.0M" rather than crash. Third, with the provider installed but disabled, the next started activity carries the APK URL. After that, a bare ACTION_DOWNLOAD_COMPLETE broadcast followed by an idle must not break anything, because no receiver is registered.

Edge cases to keep in mind: start() after stop() must do nothing, because the executor is shut down. stop() can be called twice, and the service nulls the observer afterwards. The first test depends on a 500 ms sleep, so the poll's initial delay must stay at 0 for the first message to arrive in time.